The size-modifier helper object has grown many duplicate names for the same operation: `fixedHeight` next to `height`, `fixedSize` and `squareSize` next to `size`, `paddingAll` next to `padding`, and the `fillMax`, `FILL_MODIFIER` and `DEFAULT` fields next to `fillMaxSize`. Callers pick aliases at random, which makes the page content hard to read and hides real bugs. For example, `weight` quietly does `fillMaxWidth` instead of a real weight. I want one canonical name per operation, with every caller using it and the page looking exactly as it does now.

The page content lambda emits many small spacer variants, and each one goes through `SizeModifiers`. The even variants and most of the later ones call `fixedHeight(modifier2, 44)`, or `fixedHeight` with `Dimens.sectionSpacing` or `Dimens.itemSpacing`. The odd variants from 1 to 7 call `fixedSize(modifier2, 44)`. The button-scope variant calls `paddingAll(modifier2, 16)`. The centred empty-state box starts from the `fillMax` field and sizes its icon box with `fixedSize(modifier2, 80)`. In `SizeModifiers` each of these is a one-line alias. `fixedHeight` is `modifier.height(height.dp)`, which is the same body as `height`. `fixedSize` is `modifier.size(size.dp)`. `paddingAll` forwards to `PaddingModifiers.padding` just as `padding` does. `fillMax` is `Modifier.fillMaxSize()`, identical to `fillMaxSize`.

The trouble is not in any single call but in the pile of synonyms. Because every name looks plausible, a wrong one goes unnoticed. `weight` was defined as `fillMaxWidth(fraction)`, so a caller asking for a row or column weight got a width fraction instead. `fill`, `fillWidth` and `fillWeight` were the same thing under other names. Collapsing the object to one name per operation makes that kind of mismatch visible, and lets `weight` become a real `weight(fraction, fill = true)`.

I am renaming call sites rather than keeping the aliases as deprecated wrappers. Every alias has a body identical to its canonical counterpart, so the rename changes no behaviour. Keeping wrappers would only leave the ambiguity in place for the next caller.

In this file the mapping is mechanical. `fixedHeight` becomes `height`, `fixedSize` becomes `size`, `paddingAll` becomes `padding`, and `fillMax` becomes `fillMaxSize`. The square 44 spacers must go to the single-value `size` overload, not to `height`. The comments already point out that the odd variants are square while the even ones only fix the height, and those comments stay accurate. I still need to confirm that a one-argument `size(modifier, size)` remains in `SizeModifiers`. Only the two-argument form and `requiredSize` are certain to remain, and the icon box depends on that overload too.

Nothing else in the lambdas moves. The `shouldExecute` conditions, including the `defaultFlag` variants, and the `skipCurrentGroup` calls on the skip path are untouched. The slot-table pairing the comments warn about is therefore unaffected. The padded box keeps `LayoutHelpers.padding(..., 24, 0.0F, 2)` and only its base modifier changes.

Other files need the same kind of cleanup. `paddingDefault` becomes `padding` in the report sections, and `paddingSymmetric`/`paddingAll` become `padding` in the route screen content. Some imports also move to the `layout` package. The removal of `heightRange`, `fillFraction`, `squareSize`, `fill`, `fillWidth`, `fillWeight` and the extra fields means every remaining caller has to be found, and the compiler will flag them. Any caller of `weight` will now get a true weight rather than a width fraction. Each of those call sites probably needs a look inside a row or column, since its layout can shift.

A test should pin down the rendered geometry of this page. Height-only spacers should measure 44 dp, or the section or item spacing, in height. The odd variants should measure 44 by 44. The button-scope spacer should carry 16 dp padding on every side. The empty-state box should fill the available size, and its icon box should be 80 by 80. A separate check on `weight` inside a row would guard the behaviour that actually changes.